While a post is publishing, the main screen shows a status bar with a preview thumbnail. Our use of the view's tag to remember which image is loaded probably conflicts with the image loader. The thumbnail should show reliably, loading only when the image changes.

When a publish progress broadcast arrives, the code reads PublishService.EXTRA_IMAGE and compares it with ivPreimg.getTag(). Only when the image differs, it stores the image path in the view's plain tag and then calls ImageLoader.load. The hide runnable clears that tag with setTag(null). The plain tag slot is probably also used by the image loading library behind ImageLoader to track its request. Sharing that slot means our string overwrites the library's state, or the reverse, so the compare-before-load check breaks or the loader fails.

I don't want to drop the duplicate-load guard, and I don't want to keep a separate field in the activity, because the value belongs with the view. So I'll use a keyed tag, R.id.iv_preimg, for both reads and writes, including the clear in the runnable. That id resource has to exist, which still needs a check. A test should show that repeated progress updates with the same image load it once, and that after the status bar hides, the next image loads again.